The favourites screens pass activity request codes around as bare numbers. The logged-out favourites fragment starts login with a literal 11, and the shared base fragment checks card number input results against a literal 55. These magic numbers are hard to read and easy to get wrong or collide with other codes. They should become named, shared request codes, with behaviour left unchanged.

Right now FavouriteNotLoggedInNewFragment wires both btn_login and btn_join_now to LottoHelper.showLoginActivity with request code 11. Join now differs only by the trailing true argument. In the base FavouriteNewFragment, onActivityResult treats 55 as the card number input request. It clears linkingMembershipCardPending on a non-OK result, and on an OK result it links the SCAN_RESULT extra if one is present. Nothing explains what 11 or 55 mean, so a duplicate value elsewhere would be hard to notice. I'm moving both into named constants under AppConstants.RequestCode, LOGIN_FROM_FAVOURITES and NUMBER_INPUT_REQUEST_CODE, and importing AppConstants in both fragments.

The values themselves must stay the same: LOGIN_FROM_FAVOURITES is 11 and NUMBER_INPUT_REQUEST_CODE is 55. Whatever code launches the card number input, and anything else that handles the login result, probably compares against these same numbers. I still need to check those call sites and switch them to the constants too, or a mismatch could creep in. I'll also update the comments that cite 11 and 55. A test should confirm that both buttons still use the same login request code, and that a cancelled number-input result still clears the pending flag while an OK result leaves it set.